In the icon jitter loop of IconJitterTask, the per-tick random movement amount is stored in a variable named just `f`. The name says nothing about what it means. Give it a descriptive name so the bobbing logic reads clearly, with no change to how the icons move.

IconJitterTask goes through iconController.icons. For each MsIcon it picks a random amount: 0.1 plus a random float divided by 10. If the icon is selected, it adds that amount to offsetY until offsetY reaches 0.6, then clamps there and flips `selected`. In the other direction it subtracts the amount until offsetY reaches -0.6, then clamps and flips again. The only trouble is the name `f`, which hides that the value is the per-tick step. I am renaming it to `step` and leaving everything else as it is. The bounds, the `<` and `>` comparisons, the clamp values and the random formula all stay the same.

This is part of a wider readability pass. In the view class, names like f2, f1 and widthOffet are becoming widthFactor, heightFactor, leftOffset and so on, so this file should follow the same style. The variable is local, so nothing else refers to it. A test, if any, only needs to confirm that offsetY is still clamped to ±0.6 once it reaches a bound and that `selected` flips at each bound.